Deleting an entitlement sends a broken request. The server URL it passes along ends up glued onto the request data, so the server gets a garbled body. The delete should send only its own data. Entitlement status requests must still carry their profile-version XML.

Right now DownloadProcessStarter appends extra to data whenever extra is non-null, using an empty string if data is null. That suits entitlement status, where extra holds the profile versions as XML. The entitlement delete, though, passes the server URL in the same slot, so the URL gets tacked onto the body. Every process goes to the server URL anyway, so that value adds nothing. I could change the delete caller instead. Telling the two uses apart here by form is smaller, though: only append when extra starts with "<", and otherwise send data unchanged. I'll update the class comment to say this.

There are edge cases. An empty or other non-XML extra now leaves body as data, which may be null, where before extra was appended to data or to "". XML with leading whitespace would be dropped, so I should check that the status caller's XML begins with "<". A test should pin down two things: the delete sends exactly its data with no URL, and a status request still has the profile XML appended after the data.